Reading a manifest RSpec fails when a login service has no port attribute, because the missing port makes the conversion throw a NumberFormatException. A login service without a port should default to SSH port 22, the same as BasicStringRspec does, so that such manifests can still be used.

Today, in ManifestRspecSource, the loop over manifestRspecNode.getLoginServices() builds each BasicStringRspec.LoginService by passing rspecLoginService.getPort() straight into Integer.parseInt. When the manifest leaves out the port, getPort() returns null, and parseInt throws NumberFormatException. The existing comment even names this null case, so the failure is known rather than accidental. Leaving out the port is valid in a manifest, so one such login service should not sink the whole conversion.

The simplest consistent fix is a null check on getPort() that falls back to 22, the default that BasicStringRspec already uses. I am putting the check at this one call site rather than changing parseInt handling in general, because a non-numeric port is a different error and should still throw. I'll update the comment to say both things. A test should cover a login service with no port, which must give 22, one with an explicit port, which must be kept, and one with a non-numeric port, which must still throw.